The BLE connection mode is written and compared as the bare literal 2, both where the search service sets it before starting the brake operation service and where that service switches on it. Readers can't tell that 2 means "brake-only connection", and the setter and the reader could drift apart. The value should carry a name that states its meaning, with behaviour unchanged.

Right now the search service calls setConnMode(2) just before it starts Service_BLE_OperationBrake. When ISX4444444_HANDLER is false, that service switches on getConnMode() and sends only in case 2. In that case it sends the bytes "GET" while isBrake_ConnTA is set, and the plate command otherwise. Every other mode does nothing. The meaning of 2 lives only in a comment. I'll give it a named constant on Mark_Bit, connMode_Single_Brake, whose value must stay 2. I'll use that name on both sides: the setter in the search service and the switch case here. The case label needs a compile-time constant, so it has to be a static final int. An enum would force changes to getConnMode/setConnMode and every caller.

I'll reword the comment to say "brake-only connection mode" rather than "mode 2". Other places that set or compare the connection mode with literals probably still need a look. A test should pin the constant to 2 and check that the brake-only mode still reaches the send path.